The code that builds device command frames names the same pieces differently from place to place. The part before the CRC is called `cmc`, `frameHead` or `head`, and the byte-swapped CRC is `crcSwapped`, `swappedCrc`, `s` or `crcs`. That makes the shared frame layout (header plus body, swapped CRC, `23` end marker) harder to spot and compare. The names should be the same everywhere, and the commands sent must not change.

Every command builder here follows the same steps. It puts together a hex string that starts with `2A`, then the length, the command byte and any payload. It turns that string into bytes for `CrcTest.getCRC`, passes the CRC through `HexUtils.HighAndLowSwap`, and appends the swapped CRC and `23`. In this controller the voice-setting (0xA3) and voice-query (0xA4) builders call the prefix `frameHead` and the swapped CRC `swappedCrc`. The app order and app device controllers use `cmc`/`crcSwapped`, the firmware upgrade path uses `cmc`/`s`, and the close-order task already uses `crcs`. I'll settle on `head` for the part the CRC covers and `crcs` for the swapped CRC. That follows the close-order task's existing `crcs`, so it needs the fewest new conventions.

This is only a local rename. I'm not pulling the frame building into a shared helper, even though the repeated pattern suggests one. That would touch behavior and payload formatting in many places, and it belongs in a separate change. In the 0xA3 builder I have to rename the `01`/`00` appends as well, so the enable flag still lands in the prefix before the CRC is computed. Other builders in files I haven't touched probably still need a check. A test should fix the exact `cmd` strings. For example, 0xA3 with `voiceEnable` "1" and with any other value, and the 0xA4 query, should each give the same `head + crcs + "23"` output as they do now.